The ad list in AdManager is held as a raw ArrayList, so every reader has to cast each element to AdItem. That includes the boutique touch handling, the show task and the tests. The list should be typed so callers get AdItem directly without casts. That gives compile-time checking and cleaner code.

Right now `ads` is declared as a raw `ArrayList` and built with `new ArrayList()` in `loadAds`. Each access has to be written as `(AdItem) ...get(i)`. That covers the loops in AdManager, `showCurrentAd`, PutShowTask, the touch listener and a test that iterates with `Object item` and casts. The casts are noise, and nothing stops a non-AdItem from being added. I'm declaring the field as `ArrayList<AdItem>` and constructing it with the matching type argument. This is better than wrapping the casts in a helper, because the compiler then enforces the element type everywhere.

After that, each cast becomes redundant and I drop it. In the listener, `this.outer.ads.get(index)` returns AdItem directly. The tests can switch their for-each loops to `AdItem item` and drop the casts too. Behaviour shouldn't change at all, because the index arithmetic and the bounds checks stay the same. Anything else that adds to `ads` probably already adds only AdItem objects, but I should check the rest of the project for other raw uses or `add` calls that might now fail to compile. The existing tests are enough to pin down that loading, ordering and clicks are unaffected.